The ActivityPluginBinding interface exposes four listener methods named only a, b, c and d, typed against the unclear classes n_2 and l_2. Callers can't tell which method adds or removes which kind of listener. The binding should offer clearly named add and remove methods for permission-result and activity-result listeners, typed against Flutter's PluginRegistry listener interfaces, so plugin code reads plainly.

Today the interface declares a and b taking an n_2 listener and c and d taking an l_2 listener. A single comment is the only hint that these pairs belong together, and the names don't say whether a call adds or removes a listener, or which event it concerns. StickerExportPlugin calls binding.c(this) and implements l_2. So c is probably the add-activity-result method and l_2 is the activity-result listener type, but none of that is visible at the call site. I'll name the four methods addRequestPermissionsResultListener, removeRequestPermissionsResultListener, addActivityResultListener and removeActivityResultListener. Their parameters will use PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener from io.flutter.plugin.common, which replace the imports of to.n_2 and to.l_2. Keeping the unclear types and only renaming the methods would leave the listener contract opaque.

Every implementer of the interface and every caller has to move to the new names and types. StickerExportPlugin needs to implement PluginRegistry.ActivityResultListener and call addActivityResultListener in both onAttachedToActivity and onReattachedToActivityForConfigChanges. Any other implementations of ActivityPluginBinding still need a look. The mapping between old and new methods is partly my inference. I know c maps to add-activity-result from the plugin's use. I'm assuming a adds and b removes, and that d removes, and that assumption should be checked. A test should confirm that a listener registered through addActivityResultListener receives onActivityResult, and that removing it stops delivery.